The walking home screen fragment, and the medal fragment beside it, extend an unclearly named base class `e` and override lifecycle hooks with single-letter names such as `a`, `x`, `w` and `y`. Nobody can tell at a glance which callback is onCreate, onResume or onHiddenChanged, or what `e()`, `o()` and `a(intent)` return or do. The fragments should be written against the standard platform Fragment with its documented lifecycle and helper names, and behave exactly as they do now: start the step service, reload steps when the page is shown again, and open the medal and banner screens.

Right now MainFragment extends `e` from `a.b.g.a` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `x()`, `w()`, `y()` and `a(boolean)`. It reaches the host with `e()`, gets resources with `o()` and launches screens with `a(intent)`. The method bodies make the roles clear enough. The bundle overload reads the launch intent's "extra.from", starts StepService and loads formats from resources. The three-argument overload inflates `fragment_walk_main`. `x` turns city scrolling on and `w` turns it off. `y` unregisters the StepNotifier and preference listeners. The names themselves say none of this, and that is the real problem: any reader, or any future override, has to guess against an opaque base class.

My plan is to make the class extend `android.app.Fragment` and rename each override to the platform name its body implies: onCreate, onCreateView, onResume, onPause and onDestroy. The helpers map the same way. `e()` becomes getActivity(), `o()` becomes getResources(), and `a(intent)` in onClick becomes startActivity(intent). I am not trying to keep the current base class and add comments, because the calls would still be opaque. I am also not moving to a support-library fragment right now, because the rest of the app has to agree on one Fragment type and the framework one is what I am choosing for these classes.

The one hook that needs care is `a(boolean)`. Its parameter is named isVisibleToUser, but the reload runs only when the value is false, and the comment says so plainly. That only makes sense if the flag actually means "hidden". So the method becomes onHiddenChanged(boolean hidden), which keeps `if (!hidden)`, and the reload still happens under FeatureFlags.enabled by submitting StepLoadTask to BackgroundExecutor. The behaviour stays the same; only the name and the comment become accurate. I'll also reword the comment to say the reload happens when the page is shown again.

Some edge cases carry over unchanged. onCreate calls getActivity() without a null check, just as `e()` was used before, which is fine because the fragment is attached by then. The Android O branch still calls startForegroundService, and StepService still has to call startForeground promptly. getResources() also needs the fragment attached, and it is, inside onCreate. In onClick, only the medal and banner cases reach startActivity with a non-null intent; every other case still returns early.

Other files have to move with this one. MedalFragment gets the same rewrite: onCreateView, getActivity() for colors and MedalDialog, and getContext() for the adapter. getContext() on the framework Fragment needs API 23, so the minSdk probably needs a look. MedalDialog receives the fragment as a constructor argument, so its parameter type probably has to become the framework Fragment too. Whatever hosts MainFragment probably has to use getFragmentManager rather than a support manager, or the transactions won't compile. FragActivity and the main activity that uses `tabGroup` need checking for how they add and hide these fragments, because hide and show are what trigger onHiddenChanged.

A test should check the following. Creating the fragment starts StepService. onResume sets cityView.scrolling to true and onPause sets it to false. onDestroy removes the fragment from StepNotifier.instance.listeners and unregisters it from the preferences. onHiddenChanged(false) submits a StepLoadTask when FeatureFlags.enabled is set, and onHiddenChanged(true) submits nothing. Tapping the medal button starts MedalActivity, and each banner starts FragActivity with EXTRA_BANNER set to 1 or 2.